MainActivity's construction needs a saved-state owner that registers providers under a key with a registry host. Today `Owner` only works as the settings owner, and its host must be a Context. The same class should also serve the saved-state role, so that MainActivity can be built and launched in tests.

Right now `Owner` keeps `host` typed as `Context?`. It exposes `map` and `save`, and `save` resolves the data source through `Injector.forContext(host!!)`. That fits the settings owner. MainActivity's inlined constructor, though, also wants an owner of kind 10 whose host is the saved-state `Registry`. `Registry` isn't a Context, so the field can't hold it. There's also no way to put a provider into the registry's `values` map.

I'll widen `host` to `Any?` and add a `register(key, provider)` that casts `host` to `Registry` and stores the provider in `values` under `key`. `save` then casts `host` to Context. A second class would duplicate the `kind` dispatch, which already picks the role, so I'll reuse `Owner`. I'll document the two kinds on the class.

There are edge cases to keep in mind. A kind-10 owner that calls `save`, or a kind-11 owner that calls `register`, fails with a cast exception. `values` must also be set before anything registers, or the put fails. A test should launch MainActivity through `Launch.start` and check that it reaches its content, and that settings still save.